In the homework upload list, tapping a second voice clip while another is playing does not play the new clip, and the speaker animation can stop or get stuck. When playback cannot start, the user sees nothing. Switching clips should work, and a failure should stop the animation and show a message.

In `startVoicePlay`, the shared `mediaPlayer` gets `reset()` only when it is idle. If it is playing, I call `stop()` and stop `animationDrawable`, but never reset. A stopped MediaPlayer cannot take a new data source, so loading the next path inside the try probably throws. The catch only prints the stack trace. That is why switching clips does nothing and gives no feedback. The idle branch has a related problem: it starts the animation before loading, so a failure there leaves the animation running.

The fix is to reset after stopping, so both branches leave the player in the idle state. I also drop the early animation stop from the playing branch so the indicator stays on for the new clip. The catch then becomes the one place that handles failure: it stops `animationDrawable` and shows a toast via `JToastUtils` with "语音播放失败". I update the doc comment to match.

Tests should cover three cases. Tapping a clip while another plays should start the new one. A bad path should stop the animation and show the toast. The very first play, where `mediaPlayer` is null, should still work.